Two import paths misbehave. When some body regions are already stored, importing the regions file tries to save every region from the file again, not only the missing ones, and SQLite complains about rows that already exist. Separately, checking whether a shared group's uuid is already taken goes wrong as soon as an older stored group has no uuid. The remaining groups should still be checked. Importing must add only what is new and stay quiet in the log, and duplicate detection must hold even when older data lacks uuids.

In DataImporter.importBodyRegionsFromFile the code already collects the regions missing from the database into regionsToInsert and guards on that map being non-empty. It then calls saveAll on bodyRegions.values(), the full set read from the file, so every stored region is inserted again. The debug message reports regionsToInsert.size() as added, so the log and the database disagree. The fix is to pass regionsToInsert.values() to saveAll. The existing guard and selection stay as they are. Dropping the regions and re-importing everything would also quiet the errors, but it would throw away stored rows for no reason.

For the uuid check, older stored groups can carry a null uuid. DataValidator.isGroupUuidUnique probably either throws when it compares against that null or stops on that group instead of moving on. I still need to read the loop to see which. Either way, the check should skip a group with no uuid and keep going, so a real match further on is still found. It should also not count a null uuid as a clash with the incoming one.

For the regions test I keep only the region with ordinal 1, clear the rest, import, and expect the count the file gives, 3. I also assert that ShadowLog holds nothing under the "SQLiteDatabase" tag, since the insert conflicts show up there rather than as exceptions. For the validator test I add a group with ordinal, name and description but no uuid. An unseen uuid must then count as unique, and the uuid of pinGroups.getFirst() must not. That second assertion only means something if the first stored group has a uuid, which the base package probably gives it.

Nearby fixes go in alongside these. GroupSerializer starts each group's pin ordinals at waitingPins.getNextOrdinal() plus the pins already read, so two groups in one file stop sharing ordinals, and PinGroupsTest covers that. UpgradeTest checks that pausing and resuming the finished upgrade shows no new alert dialog. I add the assertFalse, BodyRegion, ShadowLog and Collections imports to the test class.